FaceGroupActivity calls its action bar and fragment manager through terse one-letter methods (g(), f().a().b(...).a(), actionBar.a(true)) whose meaning is unclear. It should use the standard, readable support-library calls, matching the other StatBaseActivity screens, so the code is easier to understand and maintain.

Today onCreate and setupActionBar get the action bar through g() and switch on the up button with actionBar.a(true). When there is an intent, onCreate puts a HomePageFaceFragment into R.id.fragment_container through the chain f().a().b(...).a(). The names tell a reader nothing. From how the same calls are used in sibling activities such as ResidualClearActivity and PhotoListActivity, they probably stand for getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll write those names directly, in the same form as those activities, so the behavior stays the same.

I keep replace and do not use add, so a recreated activity does not stack a second fragment. The actionBar.b(R.string.face_group_activity_title) call still needs a look, because its meaning is unclear. getSupportActionBar could return null if the layout has no toolbar, but the code already dereferences it without a check, so nothing changes there. A quick check should confirm the up arrow shows and the face fragment fills the container.